The test that checks the "set as" / attach-data flow in IndexScreenTest fetches the MediaStore insert by an index computed from the length of the file name. That has nothing to do with how many inserts were recorded, so the test breaks or checks the wrong row whenever the name changes. It should reliably check the insert that the attach action just made.

Right now the test gets the recorded insert with getInsertStatements().get(name.length() - 13). That ties the index to the number of characters in the copied file's name, not to how many rows went through the shadow ContentResolver. It only works when the arithmetic happens to land on a valid position. A different name gives an out-of-bounds index or an earlier, unrelated insert. The assertions that follow compare the insert's "_data" to the copy's absolute path and check that the chooser's data URI starts with the insert URI. Those checks only mean something if the insert is the one made for this copy.

The insert made by this attach action is probably the most recent one, so I read the list once and take the element at size() - 1. If the list is empty this still throws, and that correctly fails the test. The remaining assertions stay as they are. They pin down that the last insert's "_data" is the copy's path and that the chooser URI extends that insert's URI. assertNotNull no longer looks used in this class, so I remove its import.